The menu model classes, including MenuV4Bundle and its siblings in the same package, still import the Gson field annotations and the androidx nullability annotations directly. The wanted outcome is that they use the project's own equivalent annotation types instead. The JSON each field maps to must stay exactly the same, so that parsing of menu bundles, products, categories, groups and tags does not change.

Right now every field in MenuV4Bundle carries Gson's Expose and a SerializedName naming its JSON key: colour, constituents, id, imageUrl, longDescription, price, shortDescription, sku, sort, taxScheme and title. The sibling menu models also use androidx NonNull and Nullable. I'm replacing these with the annotation types in b8 and k. Going by how they are used, a_2 takes Expose's place and c_2 takes SerializedName's place, with the same value and alternate arguments. O_2 and Q_2 take the places of NonNull and Nullable. The terse names tell me little beyond that. I'm swapping the imports and annotations in place and leaving fields, types and accessors alone. Wrapping or subclassing the old annotations would not work, because annotation processing keys on the exact type.

The risk is silent key drift. Each c_2 string has to match the old SerializedName value exactly. In MenuV4Product, the value/alternate pair for isAvailable must be kept. I should check that the serializer in use actually reads a_2 and c_2 as the expose and name markers. If it doesn't, every field would come back at its default: null strings, 0 for price and sort, and so on. Other model files still need the same treatment. A test should deserialize a representative bundle JSON and assert every field. A similar test for MenuV4Product should cover both "isAvailable" and "available".